Replies to a comment in the video detail screen can land on the wrong comment. When the list is cleared and reloaded, for example after posting a comment, replies requested for the earlier list still arrive and are attached to whatever comment now sits at that position. Late replies meant for an earlier list should be ignored, so each comment shows only its own replies.

Right now each comment in a newly loaded page asks for its replies with page 0 and size 2, and carries its position i. When the result comes back, getCommentReply uses only that position to decide which entry in data gets the replies. The presenter never sends the index to the server and just hands it back. If a post clears and reloads data meanwhile, the index points at a different row, or past the end of the list. So I pass the request's parentId through the presenter and the view interface. The view drops the result when position >= data.size or when data[position].id is not the same string object.

I compare by reference on purpose. A reloaded row with the same id is a new object read fresh from the server. Replies asked for the older row must not be merged into it. That is also why position alone can't be trusted. This only holds if the request's parentId is the row's own id object and not a copy, so that call site still needs a look. A test should check three things: a reply for a stale row at the same position is dropped, an out-of-range position is dropped, and a matching row still gets its replies.